The main screen is fragile. If the server cannot be reached, or it sends back something that cannot be parsed, during a download, the app crashes instead of telling the user. Closing the activity while one of its dialogs is open, or while its broadcast receiver is still registered, leaks them. When the course data file is missing or unreadable, setup still counts as finished. The camera permission prompt never appears.

The app should instead show "Unreachable server. Please try again later." and close cleanly. It should only report setup as done when the data actually loaded, and it should ask for camera permission.

Right now the download task's background method rethrows both IOException and JSONException as RuntimeException, so a timeout or a bad JSON body kills the process. SplashScreen is being changed to report these failures through `success` and `err_message` so its onPostExecute can react. I'll do the same here: set `success = false` with "Unreachable server. Please try again later." MalformedURLException stays as it is, because it points to a bad URL in the code, not a network condition. The course-file loader has a related gap. It swallows IOException and never sets `success` on either path. I'll set it to true after every line has run and to false in the catch, so the post-execute step can tell a finished setup from a failed one.

onDestroy already dismisses `alertDialog`, but two places declare a local `AlertDialog alertDialog` that shadows the field, so those dialogs are never dismissed. Assigning to the field fixes that without adding new fields. onDestroy should also unregister `receiver` when it is non-null. I still need to check that every non-null `receiver` has actually been registered, because unregisterReceiver throws for one that was never registered.

The camera permission block builds an anonymous object, probably a Runnable, but nothing calls it, so requestPermissions is never reached. Calling run() on it directly runs it on the current thread.

Tests should cover four things. First, a simulated IOException and a malformed response each leave `success` false with the message and do not crash. Second, a missing course file gives false. Third, destroying the activity with either dialog open leaks no window. Fourth, the camera permission request is actually issued.